The transformation rule that assigns hierarchies to calculated members in a summary's second argument looks up ancestor nodes by bare integer type and category codes. These numbers say nothing about which node kind is meant. Readers have to look the codes up, and any change to the numbering could silently break the lookups. The lookups should name their node kinds.

Right now the rule finds the enclosing query with getAncestorOfType(1002), casts the result to MDXQuery, and reads the referenced cube's measures hierarchy from it. Its applicability check finds the summary ancestor with getAncestorOfCategory(1060) and then requires the node to sit under the summary's child at index 1. Both codes are magic numbers. The cast to MDXQuery suggests that 1002 is the query type, and the check's message text suggests that 1060 is the MDXSummaryFunction category, yet nothing in the code says so.

OLAPNodeTypeEnum already has named values such as MDX_QUERY and MDX_SUMMARY_FUNCTION, and a sibling rule already uses other values of it, such as MDX_SET. So I'll swap in those names rather than add local constants, which would only duplicate the enum. The substitution has to keep the same values, so the behaviour stays the same, including the null check on summaryFunction. The sibling rules for the one-argument case and for the value-set complex summary have the same literals and should get the same treatment. A test should confirm that the rule still fires, and still fails, on the same trees as before.